The shop list adapter that shows nearby shops in the booking flow does not build against the real RecyclerView, Glide and AndroidX core libraries. Its view holder base type, thumbnail loading chain and colour lookups use names that those libraries do not offer, so the module fails to compile and the location list cannot ship. The adapter should use the libraries' public APIs while keeping today's behaviour: rounded, centre-cropped thumbnails with a placeholder, the same texts and line limits, and the primary and link colours from resources.

The adapter is a ListAdapter of LocationItem with a diff callback. It creates its nested ViewHolder in onCreateViewHolder and casts the holder back in onBindViewHolder. Binding loads the photo through Glide, fills name, alias and address, and the holder lazily builds a primary tint and a link colour. The trouble is the names it uses: the generic holder type is RecyclerView.d0_2, the Glide chain is j, s, i and C, and the colours come from ContextCompat.ContextCompat.a. It is unclear what these were meant to be. None of them exist on RecyclerView, Glide's RequestBuilder or androidx ContextCompat, so nothing here compiles.

The fix is to name what each call plainly means. The adapter's type parameter, both override signatures and the nested holder's superclass become RecyclerView.ViewHolder. They must stay fully qualified, because inside the class the bare name ViewHolder means the nested holder. For Glide, the calls map by position and argument type: load takes the URL, transform takes CenterCrop and RoundedCorners, placeholder takes the background, and into takes the thumbnail view. For colours I could use a theme helper instead of ContextCompat.getColor. But R.color.primaryColor and R.color.linkColor are colour resources, not theme attributes, so getColor is the right call. It also matches how StateToUiModel now reads linkColor.

Some behaviour should not move. The corner radius stays 8dp, rounded to whole pixels. Transforms stay in order, crop first and then rounding, so the corners land on the cropped bitmap. The cast of the item view's context to Activity stays as it is, and it still throws for any other context type, as its comment says. The primary tint and link colour stay lazy, so they are resolved once per holder on first use. ItemLocationBinding exposes root as a LinearLayout, which fits the holder's superclass call with binding.root. I still need to check the rest of the file, and its imports, for other names that do not resolve.

A test should first pin down that the module compiles. After that, a Robolectric or instrumented test can create the adapter in an Activity, submit a list with one LocationItem, and bind it. It should check that shopName, shopAlias and shopAddress show the item's text and that shopName gets nameMaxLines. It should also check that the lazy colours match the resource values.